The login-code, logout and settings MVP contracts use mismatched role names. The presenter role is called "Events", the presenter class is called a controller, and the interactor class is called a presenter. Rename them consistently so each role's name matches what it actually does, and readers aren't misled.

In LoginCodeContract, the presenter role is LoginCodeEvents. LoginCodeView and LoginCodeInteractor are parameterized on it. The class implementing that role is LoginCodeController, a BasePresenter. Its newInteractor returns a LoginCodePresenter, which is actually a BaseInteractor implementing LoginCodeInteractor. LogoutContract has the same Events naming. SettingContract is worse: SettingPresenter extends InteractorContract, and SettingViewContract extends PresenterContract. The names describe the wrong roles. I'll rename the contract interfaces to View, Presenter and Interactor. Implementing classes get an Impl suffix (LoginCodePresenterImpl, LoginCodeInteractorImpl), which avoids clashing with the interface names.

This is a pure rename. The generic bindings stay the same, so behaviour shouldn't change. Every reference must be updated: LoginCodeFragment's BaseFragment type argument, the comments that say "controller", and probably the logout and settings implementations and any factories that construct them, which still need a look. The compiler is the main check. An existing login-code flow test, if there is one, should still pass unchanged.